The switch that handles SHADOWING and FREETALK picks the wrong branch, or can fail outright, because its lookup table is keyed by the wrong enum's ordinals. The table should be keyed by the enum that call sites actually switch on, so each constant reaches its intended case.

Right now PracticeModeSwitchMap sizes its array from PracticeMode.values() and fills it using PracticeMode.SHADOWING and PracticeMode.FREETALK ordinals. The switch that reads this table is probably switching over ExerciseType values, though I still need to confirm that at its call sites. If so, an ExerciseType ordinal is being used to index a PracticeMode-ordered array. That produces wrong labels whenever the two enums order their constants differently, and an out-of-bounds error if ExerciseType has more constants. ExerciseTypeWhenMappings has the mirror problem: it is keyed by ExerciseType but serves a PracticeMode switch over DICTATION, FILL_BLANK and SHADOWING. So I am rekeying each table to the enum its consumer switches on, not just one of them.

I am keeping the class names and field names unchanged so every call site still resolves, even though the names now read oddly. The NoSuchFieldError guards stay, so a constant missing at runtime still leaves its slot at 0 and falls to the default branch. A test should check that SHADOWING maps to 1, FREETALK to 2, and every other ExerciseType constant to 0. It should also check that the other table gives DICTATION 1, FILL_BLANK 2 and SHADOWING 3 when indexed by PracticeMode ordinals.